The pager adapters in the finance and home screens extend a support-library class whose name is unclear (`ai_2`), and they override an unclear method `a`. The build should resolve against the real support-library fragment pager adapter, so the news pager and the other tabbed screens compile and show their pages.

Right now `HomeNewsPresenter.NewsPagerAdapter` extends `android.support.v4.app.ai_2` and imports it from the support package. The same import and superclass appear in `WasteBidZoneActivity`, `CenterPagerAdapter`, `BidTabFragment` and the anonymous adapters in `MyAlarmDataActivity` and `NewsFragment`. Several of those override `a(int)` as the page factory. The support library's public adapter is `FragmentPagerAdapter`, and its abstract method is `getItem(int)`. So I point every one of them at `FragmentPagerAdapter` and rename the `a` overrides to `getItem`. Keeping the odd name through a local alias class would only hide the mismatch.

In this file only the import and the superclass change. I still need to check whether `NewsPagerAdapter` has its own `a` override that also has to become `getItem`. Other renames go with this change: `onStoreUpdated` becomes `setData`, and `Navigator.openForResult` becomes `startForResult`. Those need matching base-class and helper signatures, which I should confirm. The check that matters is a clean compile, plus each pager returning the right fragment at each position.